The friend list view does not compile or behave consistently. It imports a callback interface from a package that other files do not share. It also builds its table rows with unclear method calls on an element type that does not match the friend rows actually put in it. The project needs a single shared callback type, and the list view should lay out and wire the friend rows clearly.

Right now ItemListView imports Callback from app.function. Across the project the same one-method interface is imported from callback, app.callback, functions, function, event and util. I'm consolidating all of these onto one functional.Callback, with accept(T), so every caller agrees on a single type. Here that means only the import changes. The anonymous Callback<Invitation> passed to setOnSelect keeps working as is.

The rest of setItems is typed to SelectableItem and lays out rows with container.v2(entry).t(...).q(...).u(). Those names are unclear, and I'd rather use plain scene2d Table calls: add, padTop, padBottom, row, each pad being ScaleHelper.scaleValue(15). The list carries FriendRow2 entries, so both loops and the parameter type become FriendRow2. That assumes FriendRow2 is an Actor exposing setOnSelect, which I still need to check. Every caller of setItems has to pass List<FriendRow2>. The clear-and-refill stays under the same lock. A test should confirm that one row is added per item, with the scaled padding, and that selecting a row fires the callback with its Invitation.